Several fragments still carry numbered throwaway local names such as entityRequestType2, entity1, url1, params1 and v1. These names say nothing about what the values are for. The aim is descriptive names so the code reads plainly, with no change in behaviour.

In NewRequestFragment, the request-type loader clears requestTypes and then builds one sentinel entry. It sets request type id -1 and department id -1, plus a "select" caption taken either from requestTypeCaption or from the default string. That entry goes in at index 0. The local is called entityRequestType2, and the suffix hints at a sibling variable that the code around it does not show. The comment already calls the entry a placeholder, so I am naming the variable placeholder to match. The fields and their order stay as they are, so validation and isUnchanged still see id -1 as "no request type".

Other fragments are getting the same treatment. IncidentFormFragment gets placeholder in place of entity1, DailyTaskFragment gets url, params, jsonRequest, overdueView and completedView, and the template refresh intent is renamed as well. Before each rename I check that the new name does not shadow or clash with another local or field in scope. For example, the later "entity" in the incident loop stays separate. This is a pure rename, so no new test is needed. Existing checks that index 0 holds the -1 placeholder should still pass.